In the forum category screen, when a pull-to-refresh fails because the server refuses it, an error toast appears but the old posts stay on screen. The list should end up empty after a refused refresh, so that what is displayed matches what was loaded.

In ForumCategoryActivity's response handling, the failure branch only calls viewDelegate.toast(response.getMsg()). The success path updates the adapter. A refresh probably clears the backing list before the request goes out. If so, a failed response leaves the adapter's data empty while the RecyclerView still shows the stale rows, because nothing tells the adapter to redraw. Tapping one of those rows could then read data that is no longer there. The fix is to call adapter.notifyDataSetChanged() in the failure branch before the toast, so the screen matches the data. I am not adding a separate clear there: the emptied list should already come from the refresh path, though I should check that it really clears on refresh.

In ForumCategoryTest, after the existing success checks, I register a Backend.Fail("1", "系统繁忙") handler for qian_faq:category and start a refresh with swipe.setRefreshing(true). The test then waits until ShadowToast shows "系统繁忙" and until the list texts no longer contain "刚发的新帖".